The video player puts a floating 48 dp save button over the top-end corner of the video, on top of the player. It covers part of the picture and the player's own controls. The overlay should no longer appear. Playback, resize mode, replay handling and the rest of the player layout should stay as they are. Saving should still be reachable from wherever the app already offers it.

Right now, in onCreate, VideoPlayerActivity checks whether playerView's parent is a RelativeLayout. If it is, it builds an action button through WebLinkUtils.createActionButton, labelled with R.string.menu_save_media and wired to saveVideo(url). It adds that button to the top-end corner with 16 dp margins and stores it in saveButton before updateLayout() runs. The fix is to stop creating and attaching that view at all. I prefer this to hiding it through updateLayout's visibility handling, because an invisible child would still sit in the container and keep saveButton set. Once the block goes, the WebLinkUtils import is unused and goes too. RelativeLayout and Action are probably still used elsewhere in the file, but I need to check before touching their imports.

With this change saveButton is never assigned here. updateLayout() and any other code that reads saveButton need a look to confirm they handle a null value. The comment just above updateLayout() still talks about saveButton being set first, so it should be checked as well. I also need to confirm that saveVideo is still called from another place, probably a menu entry, so saving is not lost. A test should assert that the player's container gets no extra child button, and that a save still works through the remaining path.